The transfer product detail screen crashes when it loads a product detail that carries no product facade. Such a detail should still open and show the normal maturity layout, so users can see the transfer product and its purchase button instead of losing the screen.

When the detail loads, the success path makes the detail layout visible, hides the no-network view and shows the purchase button. It then calls productFacade.getSettleMethod() with no null check. If the detail comes back without a facade, this throws a NullPointerException and the screen never finishes rendering. The old comment even says the line relies on every detail carrying a facade, and that assumption does not always hold.

The smallest fix is to guard the condition, so that a null productFacade fails the settle-method test and falls through to the plain maturity branch. That branch is already the non-auto-redeem layout, so it is a fair default. I will not add a separate error state, because the rest of the detail can still be shown. Other uses of productFacade in this activity probably need the same check, and I still need to look at them. A test should load a detail with a null facade and assert that the screen renders the plain maturity labels without crashing. It should also keep the existing check that settle method 2 with lastSettleLeft not equal to 1 shows "开始起息".